The UI acceptance tests for the MIDlet each keep their own private copies of the same SWT plumbing. The login test has its own child-by-text lookup and its own form-filling and visibility checks. The settings test registers its own message listener to catch platform URL requests. Other tests repeat ImageButton unwrapping and tap, press and row helpers. The copies drift apart, pull in long import lists, and make every new test start by pasting boilerplate. The tests should share one set of helpers so that each test reads as the user steps it checks, with no change in what it verifies.

Today LoginTest carries a private find(Shell, String) that walks a shell's direct children. It returns the first Text for a null label, and otherwise a Label or Button whose text matches. Its private fill opens the login screen on the UI thread, types the email and password, and hands back either the signIn ImageButton's control or a label found by text. The success check grabs the stations screen, casts it to SoundtrckrAbstractUI and reads shell.isVisible() through a one-element array. The App helper class already does most of this inside loginAs, where it shows the login screen, fills the fields and taps signIn. The same code is now spread across App, LoginTest, SettingsTest and FriendsShareTest.

I want App to own these pieces, and loginAs and the tests should call them. A showLogin(email, password) that returns the screen object replaces the inline block in loginAs and LoginTest's fill. A button(screen, name) unwraps an ImageButton. A visible check replaces the array dance. A find(shell, text) is public so the dialog test can fill its query box and press OK. I am moving existing helpers into the shared class, not inventing new behaviour, and the call sites should read the same as before.

One thing changes in meaning. In fill, the label targets were found by scanning the login shell's children straight away. Now they go through App.await(target), which probably waits for matching text on the display rather than checking that one shell at once. That should be at least as robust, since the message may appear a moment later, but I need to confirm await really returns the Control and matches Label text the way the old find did. fill also now declares throws Exception because of that wait. Moving the URL listener into App.start means it is registered once and only records the text after the request prefix. So SettingsTest must search requestedUrls for the bare mailto URL, without "URL: ".

The tests should still pin down the same things. An empty field and a wrong password each show their message. The forgot-password dialog takes an address after OK. A correct sign-in sets user id 1 and leaves the stations screen visible. The shared helpers must not change any of these outcomes.